Our Dagger factory classes check provider results with an unclear helper, hm.b_2.d, and one uses a different one, ProvisionChecks.checkProvided. We want every factory to use Dagger's own standard null check for provides methods. That makes the code readable and consistent, and makes null failures report the way Dagger normally does.

Right now, HomeModule_ProvidesCarouselAnalyticsFactory.providesCarouselAnalytics passes the result of HomeModule.INSTANCE.providesCarouselAnalytics through b_2.d from the package hm. I can't tell from the name what that check does or what message it raises. The sibling factories for Search, Payment, VeldedexPay, CreateAccount, Cart, CreditModule and ProductDetail use the same call. SessionModule's factory uses provision.ProvisionChecks.checkProvided instead. Dagger-generated factories normally call dagger.internal.Preconditions.checkNotNullFromProvides. Switching to that removes the dependency on an opaque helper and gives one consistent behaviour everywhere. I'm doing it file by file rather than adding a local wrapper, because a wrapper would just be another odd name.

The intended contract is that a non-null result passes through as-is and a null from the module method throws a NullPointerException. A test should pin down both. While I'm here, the VeldedexMax factory imports VeldedexMaxAnalytics from a stray package, so that import moves to the domain analytics package. I still need to search the project for other hm.b_2 or ProvisionChecks callers before deciding whether those helpers can go.